When the game is paused, for example by an incoming call or by switching apps, and then resumed, it jumps back to the logo screen and the player loses their place. After a resume the game should come back exactly where it left off. Only the first launch should show the logo.

Today startApp creates the display and the GameScreen only when they are still null. It then unconditionally calls setState(GameScreen.STATE_LOGO) before starting the screen's thread. The platform calls startApp again on every resume, so each resume sends the game back to the logo state, even though the screen object and its state still exist. The fix is to set the logo state only in the branch that creates the screen. On later calls the existing screen is shown and started as it is. I prefer this to saving and restoring the state around pauses, because the screen already holds that state.

A test should launch the game, wait for STATE_MENU, pause and resume, and check that the state is still STATE_MENU. A related edge case needs a look. If the show arrives while the game thread is about to wait on its clock, the thread could stay waiting. A test should pin that down by calling toPause and then reStart while the thread is blocked on objclock.